The three-way gateway screen's launcher is named start8, which is unlike the plain start used by the other device screens opened from DeviceActivity. It should follow the same naming convention, and the device list should keep opening that screen for ATARWZA8 devices.

When a device's uuida is UUIDA.ATARWZA8 (三联网关), DeviceActivity calls BrasaTiaGatewayActivity.start8 with the context, the feedId and the uuid, then returns true. The neighbouring branches, such as ManipulatorActivity.start, all use a method named start. The "8" suffix looks like a holdover from the device code and tells a reader nothing. I am renaming the gateway launcher to start and updating this one caller. Its signature stays (Context, Long, String) and its body is not touched. It still returns false without launching anything when the context is not an Activity, null included. The "feedId" and "uuid" extras still have to match initIntent. Nothing changes in behaviour.

Keeping start8 as a deprecated alias would leave the inconsistency in place, so I am not doing that. I still need to search the project for any other start8 references, because a leftover would break compilation. A quick check is to tap an ATARWZA8 device and confirm the gateway screen opens with the right feedId and uuid.